The credit usage tab still shows its loading, error and empty states through a points-specific empty-state helper. The rest of the settings feature is moving to shared, settings-wide building blocks. Both the usage summary and the usage records list should use the same empty-state component as the other settings screens, so those screens look and behave consistently. Every state's icon, title and message text should stay exactly as it is today.

CreditUsageTab decides what to show with a when block. It checks isLoading, then error, then a null summary, and only then renders UsageSummaryCard. CreditUsageRecordsList works the same way: isRecordsLoading, then recordsError, then a null page or a page with no records, which shows the caller's emptyText. Each fallback goes through PointsEmptyState, giving it an icon, a title and a message. The settings package is being consolidated around shared pieces. SettingsNotice now carries title and message rather than detail, and the usage range is its own UsageTimestampRange type. The points-named empty state is the odd one out, so I'm switching these call sites to SettingsEmptyState, which takes the same icon, title and message arguments.

I'm keeping the branch order and every string and icon unchanged: refreshCcw for loading, circleAlert with the raw error text for failures, and receipt for empty. Only the composable being called changes. I could instead keep PointsEmptyState as an alias, but then two names would describe one thing. I still need to grep for any remaining PointsEmptyState callers and check whether it can be deleted. A UI test should confirm the records list shows the receipt empty state with emptyText both when the page is null and when its records are empty, and that loading takes priority over an error.